The chat send path is hard to follow. The activity's worker that asks the portal for a reply, and the runnable that calls it, use an opaque numbered name with no meaning. I want the step named for what it does, so that people reading or debugging the chat flow can tell what runs when.

SendChatRunnable holds the values of one sendChat step: flag, session id, prompt, model, persona, language, payload, history, reply token, container, scroll, streaming and retry flags, and the send button. Its run() passes all of them unchanged to MainActivity's _lambda$sendChat$192$nl_telrolor_chat_MainActivity. That method calls api.chat, checks whether the response holds a deferred job, and re-enables the send button on the UI thread. The name says none of this, and a "Lambda $lambda$sendChat$192" comment sits above the class. I am renaming the method to requestChatReply and dropping the comment.

I am only renaming. The argument order and the strong reference to the activity stay as they are, because changing them is a separate concern. The sibling runnables for showing a reply, awaiting a deferred reply, polling and recovery get the same treatment, and the admin and spectrum click listeners are renamed too. Every method in MainActivity and every call site to it have to change in the same step, or the build breaks. Behaviour does not change, so compiling is the main check. A test could confirm that run() still reaches requestChatReply with every argument in the same order.